The execution model package has no metadata for execution work items, test execution suites, versionable items or versioned execution records. The impl classes, factory, persistence and query code all need these classes, their handle, handle-facade and facade variants, and their features, but today the package exposes classes only up to the instruction type enum. Please register these classes in the package. Their class IDs, class getters, own-feature getters and literal constants should follow the conventions the package already uses. The existing IDs must keep their current values so that code depending on them keeps working.

Today ExecutionPackage numbers its classifiers up to INSTRUCTION_TYPE = 64, which is an enum. The getter section follows a documented rule: each class getter is followed only by getters for the features that class itself adds. Inherited features are reached through the base class getters or the numeric IDs. The nested Literals interface mirrors every getter as a constant taken from eINSTANCE. Nothing in the interface covers ExecutionWorkItem, TestExecutionSuite, VersionableItem or VersionedExecutionRecord. Code that needs their EClass or EStructuralFeature objects has nothing to call, even though the model types exist as Java interfaces.

Each of these four concepts comes in four flavours: the class, its Handle, its HandleFacade and its Facade. That makes sixteen classifiers to register. The obvious alternative is to slot them in beside related classes and renumber everything after them. I reject that because it would shift the value of every later constant, including the enums. Any switch on classifier IDs, such as in the factory, would then silently misroute. So I append the new classes after the enums and take IDs 65 through 80, in the order class, Handle, HandleFacade, Facade for each concept. A short comment above them states that classes added after the enums take the IDs from 65 on, so the next reader does not take the break in grouping for a mistake.

For features I follow the existing getter rule strictly. ExecutionWorkItem gets getters for the fifteen features it declares, from Frequency through ClonedForSnapshot. TestExecutionSuite gets Elements, CurrentResult, Results, Sections, Description, SequentialExecution and State. VersionableItem gets Revision, Name, VersionStateId, Description, OriginItem, Archived, ProjectArea and Snapshot. VersionedExecutionRecord gets just its ExecutionRecord reference. The Handle, HandleFacade and Facade classes add no features of their own, so they only get class getters. Each getter returns EAttribute or EReference according to whether the feature is a value or an item reference. The Literals constants use the usual CLASS__FEATURE naming. The VDefaultScript feature has an unusual name, and I keep it as declared, which makes its constant EXECUTION_WORK_ITEM__VDEFAULT_SCRIPT. I am not adding numeric per-feature ID or feature-count constants here. Whether anything switches on such IDs for these classes still needs a look.

The main risk is ordering. The numeric class IDs only mean something if ExecutionPackageImpl creates the classifiers in exactly this order, after the enums. Otherwise an ID will name the wrong EClass. The impl also has to create and initialize every feature these getters return, and set up the supertypes. Each Handle should probably sit above its class, and facades should relate to their base types the way the existing classes do. I also need to check the dependencies the new classes pull in. The impl already imports packages such as planning, repository, process, build integration and datapool. ProjectArea and TestCase references resolve into those, so their initialization order matters.

Beyond the impl, ExecutionFactory and its impl probably need create methods and switch cases for the new concrete class IDs. The handle and facade pairs may need registration wherever the repository maps item types to EClasses. Any switch or adapter-factory utility generated for this package should be checked for these classes too.

A test should pin down several things. For each of the sixteen class constants, the classifier at that ID in eClassifiers must be the EClass its getter returns, and its name must match. Every Literals entry must be non-null and identical to its getter. Each feature getter must return a feature contained in the right class, with the expected name and kind. The pre-existing IDs up to 64 must still resolve to the same classifiers as before.